Pages of a space (context URL /spaces/NAME) check that the shell handler is of a space-specific type. For a non-default scope, the factory currently returns a plain application shell handler, so those pages fail their check. Each space should get a handler those pages recognize.

The factory looks up the scope by name through ServiceContext.findScope. It returns null when there is no such scope and mDefaultHandler when the scope is the default (home). Otherwise it builds a new WebCenterApplicationShellHandler(name). That object behaves correctly, but it is not the type that the space's shell pages test for, so their type checks fail for every real space. I'll make GroupSpaceShellHandler a thin subclass of WebCenterApplicationShellHandler that just passes the space name to the parent, and have the factory return it for non-default scopes. This keeps all existing behavior and only changes the runtime type.

The null case and the default-scope case stay as they are. I also update the class comment to name the new handler. The pages that do the type check probably still need a look, to confirm they test for this exact class. A test should confirm three things: a known non-default scope yields a GroupSpaceShellHandler built with that name, the default scope still returns mDefaultHandler, and an unknown name still returns null.